After an upgrade is bought in the blacksmith screen (laranja, morango, uva, maçã, banana, pera, melancia, abacaxi, cesta), the displayed upgrade level sometimes does not match what the server saved. The screen re-reads the level on a fixed delay, not when the save finishes. On a slow connection the read comes back with the old value. On a fast one the user waits two seconds for no reason. The screen should show the new level as soon as the server confirms the update, every time.

Right now each of the nine upgrade lines has purchase branches that call the matching Atualizar…UP method (AtualizarLaranjaUP, AtualizarMorangoUP and so on). Each branch then posts a Runnable on `handler` with a 2000 ms delay. That Runnable calls the matching Ler…UP method and hides `imgSuccessOrFail`. Inside each Atualizar…UP, the request's onCompleted callback checks that `result` is not null and that its "update" field contains "ok", but then does nothing. The only thing tying the read to the write is a guess that the server will be done within two seconds.

That guess causes the bug. The write and the read are independent async requests. If the update takes longer than two seconds, or simply lands after the read, Ler…UP fetches the old level and the UI shows a stale value. Nothing re-reads it afterward. If the update fails, we still read and show whatever the server has, which hides the failure but wastes a request. The fix is to order the read after the write. The only place that knows the write succeeded is the onCompleted callback, inside the branch where "update" contains "ok".

So I move each Ler…UP call out of the delayed Runnables and into the success branch of its Atualizar…UP callback. Laranja, Morango, Uva, Maca, Banana, Pera, Melancia, Abacaxi and Cesta each get their own reader. The Runnables stay, but they only hide the success/fail image after 2000 ms, which is a purely visual timeout. I considered raising the delay or chaining a second postDelayed. Either would only move the race, not remove it. Calling the reader from the purchase branch right after Atualizar…UP would be worse, because the request is still in flight at that point. Putting the call in the completion callback also means every purchase branch for a fruit gets the fix in one place instead of three.

Edge cases. When the update returns null or anything other than "ok", we no longer re-read, so the displayed level keeps its previous value. That is acceptable, because nothing changed on the server. The callback probably runs on the main thread with this networking library, so calling Ler…UP there should be fine. I still want to check whether it touches views directly. If the activity is finishing when the callback fires, the read may still start. The old delayed Runnable had the same exposure, so that is no regression. I also ignore the `e` parameter exactly as before. If "update" is missing, `result.get("update")` would return null and the `getAsString()` call on it would throw, and that existing behaviour is untouched.

Nothing else should need to change. The Ler…UP methods keep their signatures, and the Atualizar…UP methods keep their request setup. I should confirm that no other caller relied on the delayed read. That is, I need to make sure nothing else reads the level in the Runnable expecting it there, and that no purchase path calls Ler…UP without going through Atualizar…UP. That looks to be the case.

A test should pin down the order. With a stubbed server that delays the update response past two seconds, the level shown after purchase must equal the new server value, and the read request must start only after the update's "ok" arrives. With an update response that is null or lacks "ok", no read request should be made. The success/fail image should still disappear after 2000 ms regardless of network timing.